Three W5 water-fountain behaviours have no test coverage, and each could quietly regress. When a device has a water-change history longer than one page, adding a new record must raise the displayed total from the server's full count, not from the number of items on the first page. The filter replacement guide must put the reset button's name into the description text where the placeholder sits. The filter screen's shopping-record entry must still open for the right device when the home screen has not yet passed in product information. Add tests that pin all three down.

The production code is not changing here. Each new test goes into W5JobsTest and follows its existing pattern. SignedIn.user() sets up a session, storeRecord gives each test its own device id (56, 57 and 58), and a LocalApi scripts the server replies. Then a Robolectric activity is built from its newIntent factory and the test inspects views or the intents it started. I will reuse the topWindow, Started.started and LocalApi.await helpers that the file already uses rather than add new ones.

For the water-change count, the risk is a paged list. The w5/addWaterRecord reply carries "total":25 but only 20 items, which I build in a loop for days 20 down to 1. Once the screen loads, tv_sum_record_num should read "Add water record num 25 times", so the number comes from total and not from the item count. Then I click tv_set_next, pick a date in the popup's add_water_time_data_picker and press save. The scripted w5/saveAddWaterRecord reply is {"result":30}. The label should become "26 times". A version that recounts the loaded items would show 21, and that mistake is exactly what the test should catch. DatePicker months start at zero, so updateDate(2026, 2, 5) should produce day=2026/03/05 in the request. Checking that request also confirms the save actually went out before I wait on the label. I pass the label text as the assertion message so a failure shows what was displayed.

For the replacement guide, I build a W5ProductsInfor with Gson from a small JSON object. That needs the Gson and W5ProductsInfor imports. The object has a filterElement.guide with a guideUrl, a guideDesc of "Hold %@ for 3 seconds" and a button of "Reset". The guide's description in tv_replace should read exactly "Hold Reset for 3 seconds". An assertEquals on the full string catches several failures at once. It fails if the placeholder is left in the text, if the button name lands in the wrong place, or if the description is dropped. The guideUrl is probably only used to load an animation, and the test does not rely on it. I still open a LocalApi so that any incidental requests have somewhere to go.

For the shopping record, the comment in the test records the real-world situation. The home screen only has product info after its products request answers, so W5FilterRemainingActivity can be opened with null. I build it with newIntent(app, 58, null) and click ll_shopping_record. Started.started(ShoppingRecordActivity.class) must return an intent, and that intent must carry 58 under com.tordavia.android.EXTRA_DEVICE_ID. If the click handler reads the products object first, it would probably throw or silently do nothing, and either case fails here. This test needs the ShoppingRecordActivity import.

I am deliberately not testing the case where the history fits on one page. The existing count and delete tests probably cover that already, and the interesting edge is total being larger than the page size. I also do not assert anything about the returned id 30 beyond the save succeeding. I am not sure how the screen uses it, and tying the test to that would make it brittle.

The assertions each test should pin down are these. The count after adding is based on the server total plus one. The save request carries the chosen date in year/month/day form. The guide text has the button name substituted. The shopping record opens with the correct device id when products are null. If any of these fail against the current code, that points to a real bug to fix next. I will not bend the tests to match whatever the screens do today.